The login two-factor "send code" flow no longer lines up with the shared presentation and verification APIs it relies on. Error states, modal button callbacks and the send-code request have all been reshaped elsewhere, so this base fragment is out of step and the flow is broken. The fragment should work with the current shapes again. Sending a code by phone or email, the 24-hour warning and the account-under-review modal must all behave as before. The helper that handles a successful send also needs to get the contact identifier from the verification view model.

Right now Send2FAFlowFragment overrides showError with a UiState.ErrorState. It opens its warning modals through showModal's positiveButtonClickListener. It builds SendCodeRequest with flowType = FlowType.LOGIN.key and mfaType = mfaType. Those types and parameters have moved on. The error state is now UiState.Error, and the modal argument is now positiveButtonCallback. The request now takes contactType for the phone-or-email choice and eventTypeKey for the flow key. So I'm adapting the fragment to those names rather than keeping shims. The mapping stays the same: mfaType goes into contactType, and the LOGIN key goes into eventTypeKey. The resolved phone stays the first positional argument in the phone branch, and email stays named in the email branch.

Send2FAResultObserver now reads the identifier from fragment.verifyViewModel.contactIdentifier. So verifyViewModel can't stay private. I'm making it internal rather than public. The observer only needs it inside the module, and I don't want the view model to become part of the fragment's wider surface. The dismiss and hide handlers keep the same targets. The error-code checks keep their codes (40211 among them, plus 40271). The guards that skip sendCode when the phone or email is empty stay as they are. Subclasses such as LoginMFASelectFragment still go through this base class, and their overrides probably need a look to confirm they still compile.

A test should check three things. Choosing the phone or the email option produces a request whose contactType is the chosen type and whose eventTypeKey is the LOGIN key. Error 40271 opens the account-review modal with the hide handler wired as its positive callback. After a successful send, contactVerificationIdentifier is set from the view model before onContinue(true) runs.